In DistributedHistoryDetailActivity, and in a few other screens that show the "please update your profile" dialog, the dialog is held in a field literally named Dialog. That is the same name as the android.app.Dialog class. A line like "Dialog = new Dialog(...)" or "Dialog.dismiss()" is confusing to read. It is hard to tell whether the class or the field is meant, and it invites mistakes when someone later edits the code. The field should have a clear, descriptive name that says what it is for. The dialog's behaviour should stay exactly the same.

Today DistributedHistoryDetailActivity declares a field `Dialog Dialog`, so the variable shadows its own type name. ProfileUpdateDialog assigns a new Dialog to it, sets no title, sets the content view to activity_logout_dialog with the DialogAnimation style, and shows it. It then looks up txt_dia, btn_logout_yes and btn_logout_no on it. Both button listeners call `Dialog.dismiss()` and then finish(); "yes" starts EditProfileActivity first. Java resolves these names to the field, so the code works. But a reader sees what look like static calls on the class, and that is the whole problem.

I'll rename the field to profileDialog. That name states what the dialog is used for and leaves `Dialog` unambiguous as the type. The file already has another field, complainDetailDialog, so a lowercase name ending in "Dialog" matches the style already there. I could make it a local variable, because within ProfileUpdateDialog it is only used in that method and its listeners. To use it from the anonymous listeners it would then need to be final, or effectively final. That changes the structure more than a rename does, and other code in the class may still refer to the field, which needs a look. So I keep it as a field and only change its name. The same field appears in AddDiscountedFoodItemActivity, DonateFreshFoodatPlacesActivity and FirstFragment. FirstFragment declares it next to a separate `dialog` field. I rename it to profileDialog in all of them so the pattern stays the same everywhere, and FirstFragment no longer has two fields whose names differ only by case.

Every reference has to change together, or the old name will silently resolve to the class and the code will not compile. That includes the assignment, the setup calls, the findViewById lookups and both dismiss calls inside the listeners. Nothing the user sees should change. A quick check should cover this: trigger the profile-update prompt, confirm the message appears, and confirm "yes" opens EditProfileActivity and closes the screen, while "no" just closes it.